On the authentication screen, a waiting dialog can stay on screen forever. This happens when a request fails, or when the READ_PHONE_STATE permission is missing and so no request is sent. The user then sees either an error message sitting under a dialog that never closes, or a spinner that never goes away. In both cases the screen is stuck. Every failure and no-request path should close whichever dialog was opened, so the user can read the error and try again. The related phone-change and login screens need the same treatment.

In AuthenticalActivity there are two flows that open a dialog and then call login. The first shows authSuccessDialog and runs a countdown thread whose finish calls service.login. The second shows the progress dialog and calls httpService.login. Each flow has onFailed callbacks (the first has two), and those callbacks only switch on the error code (20001 and others) and show a MessageBox. They never close the dialog that the flow opened. The login call is also wrapped in a check for READ_PHONE_STATE, because getDeviceId needs it. When that check fails, nothing happens at all: no request goes out, so no callback can ever arrive to close the dialog. Taken together, the dialog only goes away on the success path.

My fix is to close the dialog at the start of every onFailed, before the switch, so the MessageBox appears without the dialog left over it. Flows that use authSuccessDialog get authSuccessDialog.dismiss(), and the progress-dialog flow gets hideProgressDialog(). I also add an else branch to each permission check that closes the same dialog. I considered closing the dialog once in a shared spot, for example wrapping MessageBox.show, but success paths close at their own points, and the missing-permission case shows no message at all. Closing at each exit keeps those two kinds of path separate. ChaneAuthenticalActivity, ChangePhoneActivity, PhoneConfirmActivity and BaseActivity's loadPlaces have the same shape and need the same edits.

Tests should deny READ_PHONE_STATE and check that the dialog is gone with no request made. They should also simulate onFailed with 20001 and with some other code, and check that the dialog is dismissed and the MessageBox is visible. Finally, they should confirm the success path still closes the dialog only once.